When the swipe-through post page is opened with open_comment set to "1", it should go straight to the comment page for that post, scoped to top_cid if one is given. Today it goes through the page's own comment handling, which may not reliably start the comment screen for the right post. The deep link must land on the post's comments at once.

In CircleDetailActivity, after the page requests the current circle with aid, pid and the page number, it reads top_cid and open_comment from the intent. When open_comment equals "1", it calls commentEvent(top_cid). That method only takes the comment id, so the post's aid is not passed in directly. Whatever commentEvent does internally probably depends on state the page has not filled in yet, because the detail request may still be in flight. I would rather start the comment page straight from the values in the intent: EpetRouter.goCommentReply(getContext(), aid, top_cid). This keeps the entry point independent of whether the post has loaded. I am not reusing commentEvent, since it may be tied to UI state. The code comment should also say that the comment page belongs to aid.

The existing test in ViewPostTest, which checks that the pager closes cleanly when the post does not load, can cover this case as well. It should add open_comment "1" to the intent and, right after setup, take the next started activity from the shadow application. It then asserts that this activity is CommentReplyActivity and carries aid "5". This should still hold when the later detailV3 request does not load the post. The test then continues as before: wait for the request, idle the looper and tear down the activity, which shows that the pager still closes cleanly.